The class-file writer is cluttered with explicit casts of `this` wherever it hands itself to an accept method. Some of these casts are confusing. For example, attributes are accepted through a cast to `ConstantEntryVisitor` and fields through a cast to `FieldInfoVisitor`. A reader has to stop and work out whether the cast changes which callback runs. I want these calls to pass the writer plainly, so the code says what it means. The bytes written for constants, fields, methods, attributes, field references and exception handlers must stay exactly the same.

The writer is a final class that extends `AbstractVisitor` and implements several visitor-style interfaces. When it serialises a class file, it passes itself to `acceptConstants`, `acceptFields`, `acceptAttributes`, and to the per-field and per-method `acceptAttributes`. Each time it casts `this` to one of `ValueVisitor`, `FieldInfoVisitor` or `ConstantEntryVisitor`. `acceptMethods` already receives a bare `this`. Inside the nested writer for code and field-ref data, `this` is likewise cast to `Emitter` for `fieldRef.accept` and to `Listener` for `code.acceptHandlers`. Because the class is final, each of these casts only compiles if the class really implements that interface. So the casts do no runtime checking; they are pure noise. Where the cast's type does not match what is being visited, as with attributes and `ConstantEntryVisitor`, they actively mislead.

My plan is to drop every one of these casts and pass `this` directly. I prefer that over fixing the cast types to "correct" ones: each accept method already declares the parameter type it needs, and repeating it at the call site just invites drift. The one thing I have to check is overloading. If any of these accept methods has overloads taking different interfaces that this class, or the nested class, both implements, a bare `this` would become ambiguous. The cast would then have been doing real work in choosing the overload. I need to look at each accept signature before removing its cast. In the nested class, `this` refers to the inner instance, and that is what the `Emitter` and `Listener` casts were targeting too. The call that deliberately passes `ClassFileWriter.this` to `code.acceptAttributes` must stay as it is.

Nothing outside this file should need to change. A test should write a representative class file, with constants, fields, methods, code with exception handlers, and nested attributes. It should then confirm that the output matches, byte for byte, what the writer produces before this cleanup. That pins down that the same callbacks still fire in the same order.